Stage and GameUtil are full of bare numbers that stand for MIDP constants: font faces and sizes, drawRegion transforms, keypad codes and game actions. Readers have to know the spec values by heart, and comments like "MIDP constants 64, 0, 8" exist only to explain them. The any-key bounce also passes a literal 10 to the jump calculation instead of the gravity it has just set. Make these places say what they mean by using the named platform constants and the variable, while keeping the game's behaviour exactly the same.

Right now Stage builds its font with Font.getFont(64, 0, 8). Only a Javadoc comment explains that this means proportional, plain and small. The static initializer also calls getFont(64, 0, 16) and throws the result away. The mirrored background strip is drawn with drawRegion and a transform of 2, and the centred snapshot image uses transform 0. GameUtil.drawClip picks between 2 and 0 based on flip, with a comment saying 2 is Sprite's mirror. mapKey compares raw key codes from 48 to 57, 42 and 35. Its getGameAction fallback switches on 1, 2, 5, 6 and 8. Every one of these needs a comment or outside knowledge before it makes sense.

Nothing here is broken. The problem is that the code cannot be read on its own terms. Canvas, Font and Sprite already define names for every one of these values. Stage extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_STAR, KEY_POUND, UP, LEFT, RIGHT, DOWN and FIRE are all in scope without qualification. Font.FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE cover the font calls. Sprite.TRANS_MIRROR and TRANS_NONE cover the transforms. All of these are compile-time constants with the same values as the literals, so swapping them in changes nothing at runtime.

For Sprite I write the fully qualified javax.microedition.lcdui.game.Sprite at each use instead of adding an import. That keeps the edit local, and I don't have to check whether some project class already uses the name Sprite. It is verbose, but it only appears at a few call sites. Once the names are in place, the comments that only translated numbers become redundant. I drop the font Javadoc and the "2 is the mirror transform" comment. I shorten the keypad comment in mapKey so it keeps only the part that carries meaning: '5' is fire and '2', '8', '4', '6' are the direction bits 1, 2, 4, 8. The -6 and -7 soft-key checks stay literal, because MIDP has no standard constant for them. Their existing comment already explains the 4096 and 8192 bits.

The jump-speed line is the one spot where a value is duplicated rather than merely unnamed. anyKeyGravity is set to 10 on the line above, and then GameUtil.jumpSpeed is called with a literal 10. If someone later tunes the gravity, the speed would silently stop matching it. Passing anyKeyGravity keeps the two tied together. The computed speed is unchanged, because both values are 10 today.

I also need to watch ordering in the game-action switch. Case labels must be distinct constants. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, so the switch compiles just as before and each action keeps its bit. I keep the discarded SIZE_LARGE getFont call in the static block exactly as it is. Whatever it exists for, possibly warming the font cache, is outside the scope of a naming cleanup.

A test should show that behaviour is identical. mapKey should return 16 for KEY_NUM5, 32 for KEY_NUM0, 1, 2, 4 and 8 for the direction digits, 64, 128, 256 and 512 for 1, 3, 7 and 9, 1024 for star and 2048 for pound. Unmapped keys should fall through to the game-action bits, or to 0. The font should still report a proportional, plain, small face. drawClip should still mirror only when flip is 1. anyKeySpeed should equal jumpSpeed(10, anyKeyHeight).